The filter helper no longer builds against the code that uses it. Several types it names do not resolve in its package, and the research listener is not the type the LNB expandable adapter hands out. Kotlin callers read its state as properties, such as the benefit, sort and "filter without research" flags and the flow-filter list. Java and Kotlin callers also call plain get/set methods for the category info, the selected filter and the two click/event listeners. Please make the class serve both styles of caller without changing how any filter state is computed.

Today the class refers to FilterTag, CategoryInfo, RefreshCallback and LnbFilterEventListener as if they lived in its own package, but they do not resolve there. The nearest real types are FilterItem4, SearchFilterManager, ListRefresher and LnbCallback. I will bring them in under import aliases so the body keeps its current names and stays easy to read. The research listener is typed as ClsFilterModels.LnbResearchListener, while the adapter that drives research probably works with SearchLnbExpandableAdapter.OnResearchListener, so I will switch the field to that type.

The larger issue is the call style. getClsForFlowFilter, getIsBenefitSelected, isNewFilterSelectedWithoutResearch and isSortFilterSelected are functions, but Kotlin callers use them as properties. I will turn each into a property with a getter body and keep the logic as it is. For three of them the JVM getter name stays the same: getClsForFlowFilter, isNewFilterSelectedWithoutResearch and isSortFilterSelected. isBenefitSelected is different. Its JVM name changes from getIsBenefitSelected to isBenefitSelected, so every Java caller of the old name has to be found and updated.

isNewFilterSelected() is a special case. Some callers use it as a function and others as a property. Kotlin allows a property and a function with the same name, but the property's default getter would compile to the same JVM signature as the function. So the property getter gets a different JVM name, getNewFilterSelected, and simply delegates to the function. The same kind of clash comes up for dtlInfo and selectedFilter, where callers want explicit getDtlInfo() and getSelectedFilter() methods, and for the two listeners, where callers want explicit setFilterViewClickListener and setLnbFilterEventListener. I will move the generated accessors to other JVM names (dtlInfo, selectedFilter, assignFilterViewClickListener, assignLnbFilterEventListener) so the hand-written methods can own the conventional names.

I prefer this to renaming the callers. Callers are written in both languages and in both styles, and the other files in this set already switch a Java fragment to take this class, so supporting both forms is the least disruptive choice. Some things stay as they are: the selectedFilter setter, which still writes through to dtlInfo.selectedFilter, and the getters of the two listeners.

Java callers that used the old generated names probably need a look. Code that called selectedFilter's or dtlInfo's default getter will now land on the explicit methods, which return the same thing. Tests should check several things. The isNewFilterSelected property must always agree with the function. isSortFilterSelected must be true exactly when sortingFilter is non-null. isNewFilterSelectedWithoutResearch must be true only when a filter is selected and reSearchList is null or empty. isBenefitSelected must be false when getFilterForFloating() returns null. Finally, setting a listener through the explicit setter must be visible through the property.